The data-layer types that the DataModule providers return have names unrelated to what they do. StorageApi is the local top-line vote store, but the name says nothing about top lines. AuthApi, ApiService and ConfigApi have the same problem, and they are not auth or remote services either. Readers of the DI graph and the HomeComponent accessors can't tell what they receive. Rename these interfaces after the repositories they represent, and keep the bindings and behaviour unchanged.

TopLineRepositoryFactory is a Dagger factory for DataModule.provideTopLineRepository. It is typed as Factory<StorageApi>, its get() returns StorageApi, and so does the static proxyProvideTopLineRepository. The value is built from a TopLineDao taken from the provider on each get(). StorageApi itself is an interface with getAll and replaceAll over TopLine, and TopLineRepositoryImpl implements it. The mismatch is purely in naming: the module method, the factory and the impl all talk about a top-line repository, but the type says StorageApi. The sibling factories have the same mismatch with AuthApi, ApiService and ConfigApi.

I'll rename the interface to TopLineRepository, keeping it in the api package and leaving its methods alone. Then I'll update the factory's generic argument, the get() return type, the proxy signature and the doc comment. Because Dagger binds by return type, the DataModule provider, TopLineRepositoryImpl and HomeComponent's exposed accessor must all change together. In HomeComponent I'll also rename the accessor to topLineRepository. Its callers and anything else that injects StorageApi still need a look. A compile of the Dagger graph is the real check, plus a test that requesting TopLineRepository yields a TopLineRepositoryImpl.